Host creation in the SA_NRAC_Perf_XP3 experiment undercounts hosts. Whenever VM_COUNT is not a multiple of VM_PER_HOST, the remainder is dropped and too few hosts are built. For example, 10 VMs at 3 per host gives 3 hosts instead of 4, so some VMs have nowhere to go. The host count should round up so every VM fits.

Separately, the file readers opened for the energy profiles, the price profiles, the global parameters and the two coefficient files are never closed. They should be released once reading is done. The same fixes are needed in the sibling experiment classes.

The host loop in SA_NRAC_Perf_XP3 runs up to (int) Math.ceil(VM_COUNT / VM_PER_HOST). Both operands are ints, so Java does integer division first and truncates. Math.ceil then gets a whole number and does nothing. With 10 VMs and 3 per host, that builds 3 hosts of 3 PEs each, which is 9 slots for 10 VMs. The comment above the loop says one host per VM_PER_HOST VMs, so the intent is clearly to round up.

The smallest fix is to cast VM_COUNT to double before dividing, which lets the existing Math.ceil do its job. I could rewrite this as integer arithmetic, (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. But the sibling classes (XP3_PEPR, NXP3_NoRep, the HXP2 and SA_* variants) all use the same ceil form. A single consistent cast across all of them is easier to review.

One edge case changes. If VM_PER_HOST is zero, integer division throws ArithmeticException today. With a double division the result becomes infinity, and the loop bound changes accordingly. That is worth noting but not worth guarding against here. When the count divides evenly, nothing changes: 24 at 4 still gives 6.

For the readers, each method opens a FileReader wrapped in a BufferedReader and never closes it. That covers the energy and price profile loaders, the global parameter read, and the GA and GR coefficient reads. In the coefficient method, original_buffered_reader is reassigned to the second file, so the first reader is simply abandoned. I'll call close() right after each read finishes, which for the global parameter and coefficient reads is before the values are parsed. This matches how the other classes are being fixed.

Try-with-resources would be cleaner, and it would also close the readers when parsing throws. The surrounding catch blocks already tolerate exceptions, though, and I want a minimal, uniform edit. If parsing throws, the reader can still leak on that path, so the close-after-read calls fix only the normal path.

A test should build the datacenter with VM_COUNT=10 and VM_PER_HOST=3 and check that 4 hosts are created. It should also check that an exact multiple still gives the exact count.